The transition ring's fade-out hardcodes a 40-tick duration instead of following the boss's actual transition length, so the two would drift apart if the transition timing changes. The same rendering code also carries redundant float casts that add noise. The ring should track the entity's real transition duration, and the code should read cleanly without changing how it looks.

In drawRing, fadeOut is computed as (40.0F - t) divided by FADE_OUT_TICKS. That literal 40 duplicates the transition length owned by ShadowHunterEntity. If someone retunes the transition there, the ring would fade out at the wrong moment, either cut off early or lingering after the boss has finished. I'll reference ShadowHunterEntity.TRANSITION_TICKS instead of a local copy, so the entity stays the single source of truth. I still need to confirm that it is accessible from the client class and currently equals 40, so the visuals stay unchanged.

The explicit (float) casts on FADE_IN_TICKS, FADE_OUT_TICKS and GROW_TICKS do nothing, because t is already a float and each division promotes to float either way. Subtracting t from an int constant also gives a float. This matches the cast and literal cleanup in the sibling effect renderers. A check should pin down that fadeIn, fadeOut and g produce the same values at t = 0, mid-transition and the final tick, and that alphaMul still reaches zero exactly at the end of the transition.